The screens use throwaway local names like tmp2, a, k, mSize, p and row2 for meaningful values such as the earth tile's side length, a bitmap's height and a cloud variant index. Readers have to trace each use to learn what it holds. Give these values descriptive names without changing behaviour.

In the StarterScreen constructor, tmp2 holds Assets.flatWorld.getHeight(). The existing comment explains that the earth is the right-most square of flatWorld, with a side equal to that height. The value is used as the width and height of the new earth bitmap, as the destination rect's size, and as the bottom of the source rect. Calling it earthSide makes each of those uses read as what it is. I will leave the source rect's left edge as it is, computed from getWidth() minus getHeight(), because I am only renaming and do not want to touch the expression.

The same cleanup applies elsewhere. In the game and help screens, a and mSize become bitmapHeight, k becomes cloudIndex, and inBounds takes x0, y0, width and height. The comments that mention the old names need updating too. No test should see any difference: the earth bitmap stays the same size and is drawn from the same region, so the project should simply compile and render as before.